The screen binding classes, starting with BannerListBinding for activity_banner_list, implement an unclear interface, w0.a_2, and find child views through an equally unclear helper, w0.b_2.a. They should use the standard AndroidX view binding interface and lookup instead, so code that expects a ViewBinding can accept them and readers can follow them.

Today BannerListBinding implements a_2 and looks up rvBannerMain with b_2.a(rootView, id). It sets id before the lookup and breaks out of the missingId block on null, so the later error names the absent view. I replace a_2 with ViewBinding and b_2.a with ViewBindings.findChildViewById, and leave the labelled-block structure and the id handling as they are. This assignment has no cast, unlike BrandDetailBinding and the others. findChildViewById is generic over View, so the result still infers to RecyclerView. Here I use imports, while several sibling classes use fully qualified names. Both compile, so I leave each file's style alone.

The same swap has to reach every other binding class that still uses the w0 types. That is probably more than the files I am touching now. I also still need to check whether any caller names a_2 or b_2 directly. getRoot's return type must also still satisfy ViewBinding. A test should bind a layout that contains rvBannerMain and get a non-null field. Binding one without it should throw, with the message naming rvBannerMain.